The cart screen misbehaves in a few cases. When a refresh comes back empty ("{}"), the old items stay on screen under the empty-cart view, and the title is not updated. A cart response that arrives after the fragment is detached can crash. When order submission reports an expired session, the code goes on to parse the response. Fix these so the cart reliably reflects the server.

In the cart request's onSuccess, a "{}" result currently takes two paths. When from is "99", the adapter is rebound to list, which the caller has already cleared. Otherwise only refreshLayout.finishRefresh() runs, so the stale rows stay visible while shopcarisnull_new is shown. I will make the non-"99" path clear list, rebind cartAdapter and notify it before finishing the refresh. In both paths I will call setTitle() after cartMap.clear() so the header matches the now-empty cart. I am not touching the "99" path's rebinding, since the caller already clears list there. The callback also uses getActivity() and views freely, so a late response after the user leaves could crash. A guard on getActivity() == null || !isAdded() at the top of onSuccess avoids that.

In the order-commit callback, the expired-session branch starts LoginActivity and then falls through to set isCanSubmit and parse result as orderCommit. That response is probably not a valid order. An early return there stops the parse. Tests should check that an empty refresh with a non-"99" from leaves no rows and shows the empty view, that a detached fragment ignores the response, and that an expired session on submit only navigates to login.